Image loading in the UI is split across several differently named helpers, such as BitmapUtil and ImageUtils. This widget still calls the old bitmap helper. It should go through the single shared image-loading entry point that the peripheral settings fragments and the customer display are moving to. One path is easier to maintain and keeps behaviour consistent.

Today ImageViewWithLabel records imagePathOrDataItemName in imagePath. It then passes BitmapUtil.loadImage(getContext(), path, width, height) to showImage. The path is stored even when no bitmap comes back, so the not-found warning can still name it. Other callers are switching to ImageHelper.loadImage with the same argument shape. Those include the NFC, keyboard, digital receipt and scale fragments, and the customer display background. This widget should follow them rather than keep a private dependency on BitmapUtil.

The change is a straight swap of the import and the call. The context, path, width and height pass through unchanged, and the imagePath assignment stays ahead of the load. I still need to check that ImageHelper.loadImage returns null on a missing image the way BitmapUtil did. If it threw instead, showImage would never get to raise the warning. It also needs to treat the width and height bounds the same way, including -1 as used by the fragments. A test should load a missing path and confirm the warning still names that path. It should also load an existing asset and confirm the reported pixel size.